Camera drivers test the per-camera "prefer quality over speed" option with the bare literal 32L. Readers cannot tell what the number means without the surrounding comments, and typos or drift can go unnoticed. Every check should refer to that option by name, and behaviour should stay exactly as it is.

Today `CameraAstakMole.createAudio` builds an `AudioRtspFfmpeg` on "/iphone.mov", forces HTTP 1.0, and calls `setRetrieveVideo(true)` unless `isOptionSet(32L)` is true. That video feed is what `getLastFrameFromAudioFfmpeg` in `getBitmap` relies on. The same magic 32L appears in many drivers with different meanings in their comments: retrieving video with audio, appending a size parameter, dropping the connection each frame, ignoring initial non-key frames. A single named constant for the value 32L in `PerCameraBitOptions` makes the shared meaning explicit. Here I only import that class, swap the literal for `PREFER_QUALITY_OVER_SPEED`, and reword the comment to match.

The constant's value must stay 32L, or every driver silently changes behaviour, so that needs a check where it is defined. I'm not changing any logic, including the negated condition. A test should confirm that video retrieval is on with the option cleared and off with it set.